The battle code keeps two public counters, `allyRoundDamage` and `enemyRoundDamage`, that hold each side's remaining hit points, not damage dealt. Every reader treats them as hp: the HUD bar, the timeout winner check, the stage-0 draw label and the enemy-hp threshold skill trigger. Because the names say the opposite of what the values mean, the comparisons look backwards and the code is easy to misread or "fix" wrongly. I want the fields and the HUD wording to say hp everywhere they are used, with no change in how battles play out.

Today `Battle` rebuilds `allyRoundDamage` and `enemyRoundDamage` on every step. It zeroes them, walks both teams, and for each slot whose sprite has `kind == 0` it adds `maxHp` to the side's total. When that sprite's `state` is not 8, it also adds the sprite's current `hp` to the "damage" field and counts it as alive. The existing comment already says these are "the summed hp of living counted units". The values are therefore remaining hp, and only the names are wrong.

Every use confirms this. At timeout, the side with the larger `x * 100 / total` percentage becomes `selectedFront`, which only makes sense if more means healthier. The threshold skill fires when the enemy value drops to or below a threshold from above it. In `HudRenderer` the bar width is the value times 316 over the total, and the colour switches once the value reaches half the total, so the bar shrinks as units die. The draw label picks 32 on stage 0 while the enemy side still has hp left. None of these reads like damage.

I could go two ways. One is to keep the values and rename them to `allyHp` and `enemyHp`. The other is to keep the names and store real damage, meaning total minus remaining. The second would force me to invert the winner comparison, the threshold crossing, the bar width, the half-total colour rule and the `!= 0` draw test. Every one of those inversions is a chance to change behaviour. Renaming touches no arithmetic, so I am renaming. I am also not adding an explanatory comment to the old names, because the comment that already exists says hp and the code is still easy to misread.

The fields are public static, so every reference has to move with them. `HudRenderer` reads both fields into a local called `damage`, and its class comment and inline comments talk about a "damage bar" and "50 damage of 200". I will rename that local to `hp` and reword those comments so the HUD reads consistently. `Unit` compares `Battle.allyRoundDamage` to `maxHp` when choosing colours, and that read needs the new name. Its comment still speaks of "the round's ally damage", so it probably deserves a look as well, even though this rename alone does not fix it. The local `previousEnemyHp` and the `allyTotalHp` and `enemyTotalHp` fields already use hp wording, so they stay as they are. The compiler will catch any read I miss, since the old names stop existing.

The edge cases are the existing ones, and they must stay exactly as they are. The integer percentage rounds down, so a side at 4 of 1000 counts as 0 percent and ties with a wiped-out side, which produces a draw. `HudRenderer` forces a total of 0 up to 1 before dividing. Units with `state` 8 add to the total but not to the hp sum. A slot with a `kind` other than 0 counts toward neither. I am changing none of these conditions.

Any test should pin the behaviour as it stands. With known unit hp and maxHp values, the per-step sums come out as the hp of living units with `kind` 0. The timeout winner is the side with the higher floored percentage, and equal percentages draw. The enemy threshold skill fires only on the step the sum crosses from above the threshold to at or below it. The HUD bar width equals hp times 316 over the total, and the colour changes at half the total. The same inputs must give the same results after the rename.